In the mall dialog, when the user enters a new mall URL and the token request fails, the dialog shows an error but leaves the new, unverified URL saved. Later calls then go to a broken address. A failed attempt should leave the previously working URL in place.

Right now the dialog calls setDynamicUrlOneGalleMall(url) before it calls OneGalleMallApiCalls.getApiToken. That order is probably needed, because the token call reads the stored URL. In the success branch it calls onclick.onDone() and dismisses. In the else branch it only shows a toast with error_msg, or the server connection message as a fallback. The untested URL stays stored. Nothing puts back the earlier value, so a typo or a dead host replaces a working configuration.

I'll read the current value with getDynamicUrlOneGalleMall().checkString() before overwriting it, and restore it in the failure branch. Checking the URL before saving it would mean changing how getApiToken picks its base address, which is more invasive. If no URL was set before, checkString probably yields an empty string, and restoring that is the correct prior state. I should still check whether failures can also arrive through another callback path that bypasses this else branch. A test should confirm that a failed token call leaves the stored URL unchanged and that a successful call keeps the new one.